The Kafka poll thread has several consumption faults. If one queue of an app stops and another starts, the app keeps the same number of topics, so the thread never resubscribes and the new queue's messages are never consumed. When a record's queue has no consumer registered and handing it off fails, the record is only logged and then lost. Topics seen at thread start always get 2 workers, whatever concurrency the queue's consumer is configured with. Permits are also returned when none was taken, so the limit slowly grows. Each of these should be fixed so that messages are not lost and concurrency limits hold.

The poll loop decides whether to resubscribe by comparing `topicSize` with the size of `KafkaTopicManager.getTopicSet(appId)`. A size check cannot tell one topic set from another of the same size. If one dynamic queue stops while another starts, the count does not change, `handleTopicsChanged` never runs, and the consumer stays subscribed to the old topic. I want to compare contents instead. The subscribe routine already copies the shared set into a `HashSet` before passing it to `consumer.subscribe`, so I can keep that copy as `subscribedTopics` and compare it with the live set on each pass. `HashSet.equals` compares by membership, so comparing it with the `CopyOnWriteArraySet` works. Keeping a copy rather than a reference matters, because a shared reference would always equal itself. Since the loop now compares against this field, I need to check that the first subscription at thread start goes through the same routine. Otherwise the field is null on the first comparison.

The branch for a record whose queue has no Kafka consumer wraps its handling in a try. The catch only logs, and the loop then continues, so the record is dropped. I want the next poll to fetch it again. The plan is to seek the partition back to the failed record's offset. I also skip every later record from that partition in the current batch, because handling them would run past the failed one and a later commit could move the offset beyond it. A per-batch set of failed `TopicPartition`s covers this, and other partitions are not affected. The seek goes through `syncLock`, like the subscribe call, since the consumer is not thread-safe and other consumer calls are probably serialized by the same lock.

The semaphore created on first sight of a topic is hard-coded to 2. Topics found through `handleTopicsChanged` get the consumer's own concurrency, so topics subscribed at start are handled differently. By the time that code runs, the no-consumer branch has already continued, so a consumer exists for `realQueueName`. I can read `getConcurrency()` from it. I cast to `KafkaConsumer`, which is probably what `handleTopicsChanged` assumes as well, but I should confirm that against that method.

The permit accounting is also wrong. `tryAcquire` may fail, and if the memory queue then rejects the record too, the record runs on the pool without a permit. The finally block still calls `release()`, so every such record adds a permit. I move the `flag` out of the try and pass its value into the task as a final `acquired`, and release only when it is true. If the acquire is interrupted, `flag` stays false, which is correct because nothing was acquired.

Two related problems sit outside this class. `KafkaTopicManager` builds the per-app set with get-then-put, so two threads racing on it can lose a topic; `computeIfAbsent` makes that atomic. In `KafkaBroadcast`, an exception from `onMessage` ends the polling thread, so every broadcast after a bad record is lost. Catching and logging around each message keeps the loop running, and the commit in finally stays in place.

The tests should pin down the behaviour rather than the internals. One test starts a dynamic queue, waits until it is fetching, stops it, starts a second queue in the same app, and expects a message published to the second queue to be consumed. Other tests send a raw record that is not a broadcast item to the broadcast topic, both cluster-wide and per-app, and then expect a real broadcast after it to still reach the probe. The test Kafka server needs a small helper that sends raw bytes to a topic and waits for the broker to accept them.